The statistics screen's loading routine no longer matches the trip repository it reads from. The repository interface now gives each statistic its own numeric type: trip count and distance are Long, average and maximum speed are Int, travel time is Double, and fuel and fuel cost are Float. The metrics expect Float values and expose their period as a plain property. As a result, the loading routine does not fit either side. The goal is for every statistic card to get its period and overall values and its selected period again, with the current behaviour and ordering kept.

For each StatMetric subtype, requestAllStatisticsValue asks tripHistoryViewModel.tripRepository for two values. The period value comes from a query with selectedTimeRangeMillis and the overall value from a query with 0. It then tags the metric with selectedTimeRange by calling setPeriod. The comment in the TripCountStat branch says the period is set only after both values are in place, and every other branch follows that order. I want to keep that ordering exactly as it is, because whatever observes the period probably reads the two values at that moment.

The repository interface exposes tripCount, averageSpeed, distance, travelTime, fuel, fuelCost and maxSpeed, and they return mixed types. Only the TravelTimeStat branch converts its result today, with toFloat on a Double. tripCount and distance return Long and averageSpeed returns Int, and all three are assigned straight into periodValue and overallValue. Since those properties take Float, those assignments need an explicit toFloat; Kotlin does not widen numbers implicitly. fuel and fuelCost already return Float and need nothing. The MaxSpeedStat branch multiplies an Int by 3.6f, which already yields Float. That conversion from m/s to km/h stays exactly as is, so a stored 10 becomes 36 for both values.

Instead of calling setPeriod, I assign the period property directly. Kotlin code cannot call a setter by name on a property declared in Kotlin, so if StatMetric declares period as a var, assignment is the only form that compiles. I considered changing the repository to return Float everywhere so no call site has to convert. I'm not doing that: the types carry meaning, such as a count being integral and distance being truncated by toLong, and the local Realm implementation and any other callers would have to change with it. Converting at this one consumer keeps the contract honest.

There are a few edge cases. Converting Long to Float loses precision only for very large counts or distances, far beyond realistic trip totals. The repository maps an empty result to 0 for max speed, and that becomes 0f here. I still need to check that the StatMetric classes declare periodValue, overallValue and period in a way that allows these assignments, and whether other callers still use setPeriod or the old repository method names.

A test with a fake TripRepository should pin down three things for each subtype. First, the period query receives selectedTimeRangeMillis and the overall query receives 0. Second, integral results arrive as equal Float values. Third, max speed is scaled by 3.6 for both fields. It should also check that period ends up equal to selectedTimeRange.